The daytime sleep screen's video test only checks that the screen opens with its "too early" prompt. It should also prove what the video pays out. If a double offered at a morning wake-up was never taken, the daytime video must still pay its plain video reward, and the dialog must show that same amount.

The current test sets the clock to 15:00, opens SleepEarnMoneyActivity and checks the tv text "现在睡觉还有点早,点我赚点钱". It never taps the view or watches the ad, so it can't catch the payout logic mixing up rewards. The risky case is a leftover pending double. If a wake-up reward earlier in the day offered its double and the user left it, the daytime video could wrongly pay out that pending double instead of its own amount.

To cover this, I set the clock to 09:00 and call offerDouble(270) on the account. Then I move to 15:00, tap tv and finish the ad with Earn.watchAd. I wait until plainVideos reaches 1, because the server updates asynchronously. The test then checks that the points gained equal 20, not 270 and not a doubled amount. It also checks that a dialog showing "20" appears, so the amount paid and the amount shown stay tied together.